Two test classes, one for hero waves and one for the world grid, each carry their own identical private helper that creates a room of a given type and places it on a tile. The room-placing setup should be written once, on the shared test base, so every world test can use it and the copies don't drift apart.

Today HeroWaveTest and WorldTest each define a private place(type, x, y). Each calls createRoom on the grid from world.getWorld(), then calls placeRoom with the game world, the room and a new Position, and returns the room. They hold the grid in a field set in setUp. I'll move one protected copy into GameTestBase, which already owns world and the frames helpers. Instead of depending on a subclass field, it will call world.getWorld() directly, so it needs no setup beyond newWorld(). The base class needs imports for Room and Position. The doc comment says "at the end of the chain, free of charge", which is how placeRoom probably behaves; that still needs a check.

Then I delete both private copies and the Position imports they used. HeroWaveTest's grid field only served its helper, so I drop it too. WorldTest keeps its grid because it still uses it for lava. Call sites stay the same, since the signature matches. No new test is needed: the existing hero and world tests cover the helper, and they should pass unchanged.